The test for job 56, where a buyer extends the latest delivery time, never touches the date picker. It opens the dialog, accepts whatever day is preselected, and checks that this day gets saved. It should turn the day wheel the way a buyer would, on by one, and check that the later day is what gets stored and shown. Its dates are also relative to today, so a month boundary can change what the wheels hold. The test should instead use a fixed spot in a month where later days are certain to exist.

Right now the test sets the order's lastTimeStr to three days from today and expects four days from today at 23:59:59 to come back. That is the first day the picker offers, as the comment says. The test presses tv_picker_ok without moving anything, so it only shows that the default is passed through. It never shows that a buyer's choice on the wheel reaches the confirm step, the stored order and the detail screen. Because the dates are relative to today, the day wheel's position depends on the calendar. Near the end of a month, the preselected day or the day after it can fall into the next month, and then turning the day wheel would not give the day I expect.

I anchor the latest delivery time to the 10th of next month. The picker should then open on the 11th, and one step on the day wheel gives the 12th. I take the expected value as last plus two days at 23:59:59. Every month has days past the 12th, and the 30-day extension limit is far away, so neither limit can interfere. I use next month rather than the current one so the date is always in the future, whatever today is.

To move the wheel I dispatch real touch events to the WheelView, which is the third child of R.id.timepicker. This is probably year, month, day, but I need to check the order of children in the pickerview lib's layout. I considered calling a setter like setCurrentItem. It would skip the gesture handling, and it might not fire the item-selected callback that the picker reads on OK. A drag is closer to what a buyer does. The wheel shows three visible rows, so dragging up by half the height, from 5/6 to 1/3, moves it about one row. The events are spaced 500 ms apart so the wheel treats it as a slow drag and not a fling that could overshoot several items. After ACTION_UP I pause so the wheel can finish snapping before OK is pressed.

The test should pin down that the stored lastTimeStr equals the day I turned to. It should also pin down that the detail screen shows "最晚交割时间：" followed by that same value. I find the dialog with dialogWith("延长发货时间") and need the ViewGroup and WheelView imports.